A transaction with no explicit DisplayMode and substate 411 crashes the app. Deciding its display mode and checking whether it is cancelled keep calling each other until a StackOverflowError is thrown, and the exception handling does not catch it. Such transactions should simply show as successful. Separately, if parsing the product list fails partway, the half-filled list stays cached and is returned on every later call. A failed parse should not leave a partial list behind.

Today, when there is no DisplayMode key, getDisplayMode() returns SUCCESS for substate PAYMENT_OK_STATE (411) only if isNotCanceled() agrees, and REVERSED otherwise. But isNotCanceled() itself calls getDisplayMode(). That second call again finds no DisplayMode key and takes the same 411 branch, so the two recurse until the stack overflows. The catch (Exception ignore) in getDisplayMode() does not catch StackOverflowError, so it escapes. The REVERSED outcome can never actually be reached. I could add a re-entrancy guard, but the simpler fix is to return SUCCESS directly on the 411 path and stop calling isNotCanceled() from there. That is what the existing behaviour amounts to anyway, minus the crash. isNotCanceled() can keep calling getDisplayMode(). I also need to update both comments so they no longer describe the mutual recursion.

In getProducts(), the products field is assigned before the loop fills it. A JSONException partway through returns null but leaves the partial list in the field, and later calls return it as if it were complete. Resetting products to null in the catch fixes this: the failing call still returns null, and the next call retries the parse. Tests should cover three cases. First, a transaction with substate 411 and no DisplayMode returns SUCCESS without overflow, and isNotCanceled() returns without error. Second, a product array with a malformed entry returns null. Third, a repeated call on that malformed array does not return a partial list.